A query-evaluation run leaves resources open once it finishes. Adapters built for each query are never closed, result streams and output files stay open, and with parallel execution (-p) against a Jena TDB store the store lock remains afterwards. Every run should end with all adapters, files and stores released, so that repeated runs and other tools can open the same data again.

The run method in QueryEvaluator submits one task per query file to an ExecutorCompletionService. Each task creates an RDFAdapter through RDFAdapterFactory and executes the query, but no adapter ever gets its close called. With JENA every adapter opens the same TDB directory, so they share one store. JenaAdapter.close currently calls TDBFactory.release, which would pull the store out from under tasks still running. Closing inside each task is therefore wrong. I collect the adapters in a synchronized list, because the tasks run concurrently. I close them all after the footer is printed, when every future has completed. I also switch JenaAdapter.close to dataset.close so that repeated closes on a shared store release it once and do nothing after that.

Related leaks get fixed in the same pass. The writers get try-with-resources around their FileOutputStream, and JenaWriter now catches IOException, since closing can throw. RDF4JAdapter closes its result iteration. The tests should pin down two things: after a -p JENA run, tdb.lock no longer exists, and no open descriptor under /proc/self/fd points into the run output folder.